ProgressTask, the shared base class for background work that shows progress, sits in com.prilavex.child.peiyin.task next to the many concrete tasks. It should live under com.prilavex.child.peiyin.model.task so the task package holds only concrete tasks. Every caller must keep compiling against the new location.

This file, which imports group-chat classes and list-view helpers, pulls in ProgressTask from com.prilavex.child.peiyin.task. Once the class lives in com.prilavex.child.peiyin.model.task, that import no longer resolves. The fix is to point the import at the new package. OnLoadFinishListener stays in the task package, so its import is untouched. I'm not changing what any task does, only where the base class lives. An IDE move-class refactor would catch every reference in one go. Since the callers need only import edits, I'm editing each one by hand instead.

The concrete tasks that stay inside com.prilavex.child.peiyin.task used to see ProgressTask with no import because it shared their package. Each of them now needs an explicit import of the model.task class. Classes in other packages need their existing import switched the same way this file does. Wildcard imports of the old task package, if any exist, still need a look. The real check is that the whole project compiles with nothing left pointing at the old path. A quick run of one progress task then confirms it still behaves as before.